The image preview dialog does not reliably reach its own views. Every view lookup in it goes through the resource class imported from the `interaction` package, but the preview, name field and action buttons probably get their IDs from the app's base `passwordsecure` resources. The likely result is that the code does not compile or that lookups fail at runtime. The dialog should find all of its views again: the zoomable preview, the name field, and the confirm, save, delete, share and download buttons. Colours and other resources should keep coming from where they come from today.

Every `findViewById` call in this dialog uses `R.id`, and `R` is imported from `com.renrinix.passwordsecure.interaction`. That covers the `TouchImageView` that gets the decoded bitmap, the `edtTxtImageName` field, and the `imgVwConfirm`, `imgVwSave`, `imgVwDelete`, `imgVwShare` and `imgVwDownload` buttons. The same class also provides `R.color.hint_color`, which is passed to `AppUtil.setThinBorder` for the name field's border.

The view IDs are probably declared under the `com.renrinix.passwordsecure` namespace rather than the `interaction` one. If so, `interaction.R.id` either lacks these names or holds values that don't match the inflated layout. I can't simply change the single `R` import, because `R.color.hint_color` should keep resolving through the `interaction` class. Layouts and strings used elsewhere in this file may depend on it too, which still needs a look. Writing out the full class name at every lookup would work, but it clutters lines that already chain `requireView().findViewById<...>`. So I'll add one aliased import of `com.renrinix.passwordsecure.R.id` and switch only the ID references to it. Every other `R.` reference stays where it is. This matches the approach in `ItemFormHelper`, `LoginSignupFragment` and `ChangePasswordFragment`, which face the same split, so the codebase reads consistently.

The edge cases come from the branches. When `imgModal.data` is null, the `let` block is skipped: no bitmap is set and the name field keeps its layout defaults. Even then, the button listeners and visibility settings still run through these IDs. So a wrong ID would still cause a failure without image data. `onSaveClick` and `onConfirmClick` also re-read `edtTxtImageName` after the dialog is shown, so those two lookups need the same fix or the dialog would only fail when a button is pressed. Beyond the ID references, the behaviour should not change: same visibility rules, same alpha values and same listener callbacks.

Other places still need checking: the inflation in this dialog's view creation, and any remaining `R.id` use elsewhere that the sibling files don't cover. A project-wide search for `interaction.R` combined with `.id.` should find stragglers.

Tests should cover both modes. In editable mode, save should be visible, share and download gone, delete at alpha 1.0 and the name field enabled. In read-only mode, save should be hidden, share and download visible, delete at 0.6 and the name field disabled. Confirm and save should call `listener.onValueSelected` with the dialog's `position` and the trimmed contents of the name field, then dismiss the dialog. With non-null data, the preview should receive a bitmap. With null data, the dialog should still open and all its buttons should still be wired.